The exam paper list checks for and clears cached paper data with plain file-existence and file-delete calls. The homework screen now checks exam caches through the shared exam data helpers. The paper adapter should use the same cache notion so that "has cache" and "clear cache" agree across screens.

Today hasCache builds a path with buildCachePath(paper) and asks ExamUtils.fileExists whether it exists. clearCache builds the same path and calls ExamUtils.deleteFile. The comment above hasCache warns that both must build the same path, or a restart leaves the old cache behind. The homework fragment is moving from ExamCacheUtil.hasCache to ExamUtils.hasExamData. If the paper adapter keeps raw file calls, the two screens could disagree about what counts as cached exam data. This is probably so if the exam data store is more than a single plain file.

So I switch both methods in the adapter to the paired helpers, hasExamData and clearExamData. Both still take the path from buildCachePath, so the pairing that the comment demands holds. I still need to check that the helpers treat the path the same way fileExists and deleteFile did. A test should save exam data for a paper and confirm that hasCache reports true. It should then call clearCache and confirm that hasCache reports false.